The alert helper's API does not say what each call displays. The add-to-basket confirmation is reached through a bare no-argument show(), which reads like a generic "show whatever was built" call. It should be easy to see at each call site that the add-to-basket confirmation appears, without changing what the user sees.

In ActivityActionRunnable, cases 1, 5 and the default branch all post BasketRefreshEvent and CartBadgeEvent and then open the add-to-basket confirmation with a plain show() on AlertDialogHelper. Case 1 builds the helper from getCurrentActivity(), while the other two pass the activity itself, and I keep those contexts as they are. The reworked helper now names each alert by purpose. showSuccess displays the success icon, the success title, the "added to basket" message and an uppercased OK button with no follow-up action. The helper also keeps an internal show(icon, title, message, …) overload that builds any dialog. A no-argument show() next to that builder would be confusing, so I call showSuccess directly rather than keep an alias.

Other callers need the same switch. SellingPlanGroupAdapter's addToCart calls show(). DialogResultRunnable uses showMessage, which becomes showAlert with the same message, button title and runnable. Any remaining old-name callers in files I haven't checked probably fail to compile, so I still need to search for them. A test should pin down that these three branches still post both events and then show the success alert with the basket-added message and OK button.